AvatarFrameView still loads its animated SVGA frames through the older avatar-frame loader. That path passes a long list of positional defaults and keeps its own size bucketing. Elsewhere the app now uses a shared SVGA cache. The view should load and bucket frames through that shared cache, so frame rendering and caching behave the same way across the app and the old loader can be retired.

Right now the frame-loading method computes a render size and records lastRenderSize from SvgaFrameLoader.nativeSizeBucket. It then calls SvgaFrameLoader.loadWithDefaults with two nulls, the render size and a bare 120, and the meaning of those arguments is unclear from the call site. onMeasure also uses nativeSizeBucket to decide whether a bigger render is needed, and it reloads only when the target bucket is larger than lastRenderSize. I want both places on app.badge3.SvgaCache. The load becomes SvgaCache.load(context, animatedFrameView, url, sizeHint = renderSize), relying on that cache's own defaults in place of the positional nulls and the 120. Bucketing goes through SvgaCache.sizeBucket.

Both bucket calls have to switch together. If one stayed on the old loader and the other moved, the bucket stored at load and the one compared in onMeasure could disagree. That could cause needless reloads, or no upscale when one is needed. Only the import needs to change besides these calls. I still need to check that SvgaCache.load treats sizeHint the way the old render-size argument was treated. I also need to check whether dropping the 120 changes any behaviour. A test should pin down that growing the view past a bucket boundary triggers exactly one reload, and that shrinking it triggers none.